On the cashier screen, once a supplier batch is picked, typing a goods search quickly, with a second keystroke before the first lookup answers, can list the same goods more than once. Each matching item should appear exactly once, however fast the cashier types.

Today each change to the search box in the cashier tab probably starts its own goods lookup for the chosen batch. When the cashier picks 城南批发 and types "白" and then "白菜" before the first answer arrives, both answers seem to land in the goods list, and 白菜 shows twice. The cause is likely that results are appended, or that a stale response is not discarded once a newer query has been issued. Since no other code file changes here, the first job is to pin this down with a test, before touching the search or adapter code.

The test taps row 1 of rv_sy_pc (the first row is 全部), then sets the search text twice in a row with no settle in between. Only then does it call Host.settle() and read the goods names column. It should assert that the list is exactly ["白菜"], not just that 白菜 is present. That catches both duplicate rows and leftover results from the "白" query.